When the forget-password screen is opened from login with a phone number passed along in the route, the phone field does not show it. Users have to type the number again. The routed phone should prefill the field, and the saved user ID should only be used when no phone is passed.

The activity has an @Autowired phone field, and a comment says the routed phone extra should win over the saved USER_ID when prefilling. ARouter does not fill @Autowired fields on its own, though. Without a call to ARouter.getInstance().inject(this), the field stays at its default, so the prefill probably always falls back to SharedUtil's USER_ID or leaves the field blank. The fix is to inject early in initialization, before the username is read and the prefill logic runs. Calling inject later, or reading the extra from the Intent by hand, would either come too late or skip the annotation the class already declares.

If no extra is passed, inject leaves the field at its default, and the existing fallback still applies. The login-to-forget test should stop typing the number into et_phoneNumber. It should assert that the field already holds "13800000002" after navigation, which pins down that the routed value reaches the screen.